The interface for device-maker app configuration is named `DeviceAppConfig2`, a numbered name that says nothing about what it is. It should carry a descriptive name that marks it as the API of the config manager, consistently wherever it is used, so the code is easier to read and find.

The device home dependencies declare `appProvider` as `DeviceAppConfig2`, and `DeviceHomeActions` overrides it with the same type. That interface, which finds device apps, tells whether a package supports a detail panel and whether it has a device app, is named after a version number rather than its role. Its doc comment already ties it to `DeviceAppConfigManager`, so `DeviceAppConfigManagerApi` fits the project's other `...Api` interfaces. I prefer a pure rename to adding an alias or a second interface, because an alias would leave two names for one contract.

Nothing about behaviour changes. The property name `appProvider` stays, and the methods stay the same. Every use has to move together: the view model field, the Koin definitions including the `DeviceCoreModuleInit` singleton keyed by class, constructors in `CardEventFactory`, `PackageAllowChecker`, `DevicesManager`, `DelDeviceManager`, `SmarthomeManagerCompat` and `DevicesRemoteDataSource`, and test fakes and proxies. The DI key matters most, since a mismatch only fails at runtime. Existing tests, once renamed, should still compile and pass, and a Koin resolution check would confirm the binding.